When a token login fails in the token dialog, the failure handling is wired through a shared handler that picks its behaviour by a bare numeric index, which is hard to read and easy to break. A failed login should clear the loading state and show the error.

Today SubmitTokenAction checks the token, sets the loading flag (mutableState2) to true and calls vpnViewModel.loginWithToken. On success it uses ImportTokenAction at index 0, which clears loading, closes the dialog and empties the token. On failure it uses ResultStateUpdater(1, mutableState2, errorState). The index 1 probably selects the branch that turns loading off and writes the error message. Nothing at the call site says that. A wrong index would quietly run another branch, and the loading indicator could stay on.

I'll give the failure path its own handler, ErrorStateUpdater, built from the same loading and error states, so it can only do one thing. I'm keeping the success callback as it is. I still need to check which other callers use ResultStateUpdater with index 1, and whether that branch is still needed. A test should pin three things. A failed login sets loading back to false and puts the failure message into errorState. A successful login still closes the dialog. A token that fails the check still shows "Введите полный токен (64 символа)" without calling loginWithToken.